In the menu click handler of BrowserNavigationActivity, the local flag read from PrefKeys.KEY_LAST_UNLOCK is called "isLocked". Yet when it is true the user is sent to set a password, not to unlock. The misleading name makes the branch hard to follow and easy to break. The flag should be named for what it means, and behaviour must stay the same.

The click listener dismisses the popup and reads a boolean from AppUtils2.loadBoolean with PrefKeys.KEY_LAST_UNLOCK, defaulting to true. When that value is true it starts SetPasswordActivity; otherwise it builds an intent for PasswordVerifyActivity. So a true value really means no password has been set up yet, which in practice is the first launch. Calling it "isLocked" suggests the opposite flow, unlocking an existing lock, and anyone reading the branch could easily invert it by mistake.

I'm renaming the local to isFirstLaunch and leaving the key, the default of true and both branches as they are. That way the name matches the action the true case takes. I'm not renaming the preference key itself, because other code probably reads or writes KEY_LAST_UNLOCK, and that would need a separate look. Nothing else in this file has to change. A test would only need to confirm that the default true still routes to SetPasswordActivity and that false still routes to PasswordVerifyActivity.